An account that signs in with its phone number is still treated as having no phone on file. Opening the phone entry from the user-info screen offers "绑定手机", and saving reports "手机号绑定成功". The phone is already known, so the screen should offer "更换手机号", show the current number, and confirm with "手机号更换成功". Screens that find things by the user's phone, such as the installer's order list, should work right after login without extra setup.

Right now `phoneNumberIsBoundWithAnSmsCode` expects the bind wording on `BundleTelActivity`. Meanwhile `InstallerOrdersTest.listFor` has to call `setTel(tel)` on the user returned by `TestSupport.login` before the installer's orders show up. Both point to the same gap: the phone number used to log in probably never ends up on the current user. The profile screen therefore sees no phone and picks "bind" instead of "change". I want the login path to record that phone so `TApplication.getCurrentUser().getTel()` is set from the start. The phone screen should then choose its title and success message from that. I don't want each caller patching the user after login. Once that's done, the manual `setTel` in the installer test can go. An account without a phone should probably still get the bind wording, and I need to check how the screen decides this.

The profile test is renamed to `phoneNumberIsChangedWithAnSmsCode`. It should check that the screen shows both "更换手机号" and the logged-in `TEL`. The rest of the flow stays as it is: SMS code, submit enabled, `MainActivity` next, and the new number stored both in `StubData` and on the current user. The expected toast becomes "手机号更换成功".